The firmware auto-update screen gives no confirmation after the user saves auto-update settings. When the device accepts the setting and the screen is still in the foreground, the user should see a short success message with an OK button. A failed attempt, or a screen that is in the background, should show nothing.

`CallbackDispatcher` routes callbacks by an integer kind and casts the target to the matching activity. It has no branch for `FirmwareAutoUpdateActivity`. A kind-14 branch for that activity exists in `waitingCallbackDispatcherWhen1`. That branch builds `MessageDialogFragment` with `message` and `positiveButton` arguments, while this file uses `messageId` and `positiveTitleId`. It is probably the wrong place for the branch and the wrong argument names. I will move kind 14 into this dispatcher with the argument names this file uses and add the `FirmwareAutoUpdateActivity` import. The other function drops its copy, so kind 14 is handled in only one place.

The branch treats p1 as a Boolean success flag. It shows the `installer089` message only when p1 is true and `activity.isResumed`. Because `&&` short-circuits, a false p1 never reaches the `isResumed` check. I show the dialog under `activity.autoUpdateSuccessTag` rather than a null tag so the activity can look it up later. A test should cover three cases. With p1 true on a resumed activity, exactly one dialog with that message and tag appears. With p1 false, no dialog appears. With p1 true on an activity that is not resumed, no dialog appears.